The video ranking list breaks when a VIP user has no gender set: colouring the name dereferences a null gender and crashes. Recycled rows can also show another user's gender icon. Such users should be listed with a white name and no icon.

In VideoAdapter's getView, the name colour calls sexStr.equals("1") and sexStr.equals("2"), but only after checking getBvip() equals "1". So a VIP with a null gender throws. A non-VIP short-circuits and is safe. The icon block below already guards with TextUtils.isEmpty(sexStr). But for any value other than "1" or "2" it never touches sex_iv, so a reused convertView keeps the previous row's boy or girl icon. I'll flip the comparisons to "1".equals(sexStr) and "2".equals(sexStr), so null simply falls through to white. Then I'll clear sex_iv with setImageDrawable(null) before the gender branch, so that empty or unknown genders show nothing.

MyCardAdapter has the same null pattern, and that is being fixed alongside. A test should null a VIP user's gender and check that the video grid still loads and lists that user's video.